In DokoConsole, the getDodgeTable method spells out the fully qualified class names prip.od.common.core.DodgeTable and prip.od.client.dokoclient.liga.DodgeRoom inline, three times for DodgeTable alone. This makes the method hard to read and out of step with the rest of the file, which imports what it uses. Tidy it so it reads like its neighbours, with no change in behaviour.

Right now getDodgeTable looks up event "j" from the session's event handler. It returns that object only when gameList is non-null, the current room is a DodgeRoom, and the ranking is a DodgeTable. Otherwise it returns null. Every type in the method except Object is written fully qualified, so the long condition is hard to scan. The class's import block already pulls in other dokoclient types such as LobbyPanel and TableListController, so plain imports are the consistent fix.

I will add imports for prip.od.client.dokoclient.liga.DodgeRoom and prip.od.common.core.DodgeTable and use the simple names in the return type, both instanceof checks and the cast. Before doing this I need to confirm that no other imported class or nested type in DokoConsole is also called DodgeTable or DodgeRoom, because a clash would break the build. The null session check and the order of the conditions stay as they are. No behaviour changes, so the existing tests only need to compile and pass. At most, a test could confirm that null is still returned outside a dodge room.